Tapping or loading a category item on the home screen fetches its categories by the item's own category id, but the request should be keyed on the item's parent id, so the wrong categories (or none) come back. The fetch should use the parent id, run off the main thread, and behave the same in every home handler that loads categories.

Today the CategoryItemModel2 branch checks that `model.categoryId` is not blank. It then passes `viewModel.categoryRepository.getCategories(model.categoryId)` through `dm.b(..., FunctionAdapter2(4, ResultDispatcher(10, viewModel, model)), 0)`, followed by `.i(Schedulers.d)` and `.g(ResponseCallback(...))`. Two things need fixing. The id is wrong: the lookup has to use `parentId`, and the blank check has to guard that same field. The call chain is also hard to follow. `dm.b`, `.i`, `.g` and `Schedulers.d` are unclear names. They probably amount to a success side effect, a subscribe-on step and a subscription. I will write the chain with the standard RxJava operators: `doOnSuccess` with the same FunctionAdapter2, then `subscribeOn(Schedulers.io())`, then `subscribe`.

For the observer I will import `ConsumerSingleObserver` under the alias `ResponseCallback`. That keeps the call site and its two DeepLinkHandler consumers (kind 5 on success, ErrorCallback 29 on failure) unchanged. HomeEventHandler's kind 3 branch needs the same parentId and operator change, and its view-model references move to `homeComponents` and `populateCategories`, so both paths stay in step. A test should check three things. With a blank or null parentId, the repository is never called. With a parentId, `getCategories` receives that parentId and the ResultDispatcher side effect runs on success. An error reaches ErrorCallback 29.